When selecting a region on the room map, the detected region border is wrong. Neighbour checks probe pixels farther and farther away as the point index grows, so edges and isolated dots are misdetected. The border outline should come from each pixel's immediate eight neighbours.

In RoomMapSelectRegionView, two neighbour scans walk the eight DIRS_8 offsets. One is the edge test around xmask/ymask, which sets the edge flag. The other is the dot test around mxpoint/mypoint. Both currently multiply each direction by the point index i, so the first points look one pixel away and later ones jump i pixels away. Those probes skip over the actual neighbours. They can read into unrelated regions or fall outside the map and be dropped by the bounds check. The result depends on where a point sits in iteration order, not on its real surroundings, and an existing comment even records this scaling. The cause is the stray multiplier, so I am removing it in both places. Each check then looks at exactly one pixel in each of the eight directions.

The existing bounds test against mapWidth/mapHeight and the regionIds lookup stay as they are. The stale comment needs rewording. The scans probably pin i to the point index for other uses, so I am leaving i alone. A test should build a small regionIds grid with a known border and check that interior pixels are never flagged as edges, whatever their index.